The entity classes in the data entities package still import helpers from old top-level packages such as `extensions`, `utils`, `helpers` and `jsonkit`, some of which no longer line up. Move them onto the data layer's own helpers and Moshi so the entities build consistently and stop depending on view-layer utilities.

EventEntity pulls `parse` from `extensions` and `convertDate` and `mergeFriends` from `utils`. The related entities are in the same state: NewsEntity uses `jsonkit` annotations and `helpers.ViewUtils.friendsPictures`, and ArtistEntity uses `utils.ViewUtils.buildFriendsPic`. These are three different names and homes for what appears to be the same friend-picture merge. I'm pointing all of them at the functions in `com.dalvinor.nornevio.data` and at `com.squareup.moshi`, rather than keeping the ViewUtils wrappers. An entity shouldn't reach into a view helper, and a single merge function removes the drift. I'm keeping behaviour as it is, including the lazy getters that don't cache a null result.

The ticket-count loop in EventEntity reads `purchasableTicket.publicStock` as a property. In this setup that member is probably reached through `getPublicStock()`, so I'm calling the getter instead. I still need to check the ticket entity to confirm the return type, and to see whether it can be null or negative, since the loop sums the values directly. A test should check that the sum over several tickets is the same as before.